The main midlet class no longer matches the member names that the tile background and game canvas classes now use, so the project fails to build. It still refers to the old names for the background's map size in pixels and its buffer-setup call. It also uses old names for the canvas's three screen-wipe calls: the check that a wipe is running, the reset at level start, and the per-frame update. The midlet should use the current names so the game builds again and plays exactly as before.

The midlet sets the background's pixel dimensions from the tile counts shifted left by 3, so each tile is 8 pixels. It removes a falling entity once its Y passes the map height. It calls a setup routine on the background with 22 and 26 after reading sprite headers. Each frame it calls an input step on the canvas. At level reset it calls a key-clearing routine. It treats a paused check as the condition for setting the key to zero and for holding the level-start slide at X 176. The background and canvas classes have been renamed around what these members actually do. The background now stores widthInTiles, heightInTiles, mapWidth and mapHeight. The canvas has wipe coordinates, so the "paused" and "key" names are probably misleading: what blocks input and the slide is a running screen wipe. The midlet already uses some of the new names, such as map.widthInTiles and canvas.loadProgress. What remains is a handful of stale references.

I could leave the old names in place as thin aliases in the other two classes. I would rather have one name per member, so I am moving every remaining call site in the midlet to the current names. Nothing about behaviour should change. The dimensions are still tiles shifted by 3. The removal test stays a strict greater-than against the map height. Input is still dropped when levelEndTimer equals 1 or a wipe is running. The slide still leaves state 0 only once the wipe ends. The setup arguments stay 22 and 26. Any other callers of the renamed background methods, such as the view reset and draw calls, still need a look elsewhere.

A test should pin down several things. The project compiles. A loaded level reports mapWidth and mapHeight equal to the tile counts times 8. Falling entities vanish just past the bottom edge. Key presses are ignored during the level-start wipe. The stage slide starts only after the wipe finishes.